In the EIA HTML report, predicate text goes into the table cell as raw markup. Text containing characters like < or & gets misread as HTML, so it renders wrong or breaks the layout. The report should show each predicate's text exactly as written.

In EIAReporter the report is built by appending strings to a StringBuilder named html. The predicate row puts pred.getText() straight into a left-aligned td. Predicate text probably holds comparison operators such as < and >, or ampersands. The browser then reads those as tag or entity starts, and the cell comes out garbled. I want a small private static helper that replaces <, >, &, double quote and single quote with entities. I'll call it at that one spot. I'm escaping quotes too so the helper also works if it is later used inside an attribute value. A null input returns null, so StringBuilder.append keeps its old behaviour of writing "null".

Other places that append text to the report probably need the same treatment. That still needs a look, but I'm leaving them alone for now. A test should feed a predicate like a<b & c>"d" and check the cell holds the entity forms. It should also confirm that plain text passes through unchanged.